Purchase results from Google billing can reach the engine more than once, for example when the window loses and regains focus, as it does behind a dialog. Each transaction, whether cancelled or paid, should be delivered to the engine exactly once so game logic does not act on it twice.

In BillingTest, purchaseCompleted calls Host.idle() and then uses anyMatch to look for an onPurchaseComplete( line that contains the transaction. A repeated delivery therefore still passes. The test also never moves window focus, so any path that re-delivers pending purchases when focus returns is never exercised. I still need to look at the production billing code to find where a focus change causes the second delivery and fix it there.

I'll change the helper so it counts the matching lines and requires exactly one. Because both the CANCELLED and the paid assertion go through this helper, tightening it once covers both outcomes. I prefer this to a separate duplicate check. In googlePurchaseUnpaidIsCancelledAndPaidIsKept I'll call windowFocusChanged(false) and then windowFocusChanged(true) right after Host.start(), before the purchase request, so the test pins single delivery under the dialog-like focus change.